Tidy up HardWareProtocol so it reads more cleanly, with no behaviour change. The class holds several small pieces of noise. There are temporaries that are assigned once and returned or stored straight away. There are `(int)` casts before `& 0xff` masks that do nothing. A local copy of a byte array is only an alias. The time-sync code misspells "second" as "socond". The wrapper socket callback names its field after a TCP thread, which is misleading. The packet framing, checksum, time packet and callback forwarding must stay byte-for-byte identical, because the hardware and the P2P peer depend on them.

This is a readability pass over HardWareProtocol, and the main risk is changing the wire format by accident. The class builds framed packets in handle_send_pack. Each byte from index 4 is masked with `& 0xff` and added to temp_chksum, and the trailing byte is `temp_chksum % 255`. handle_recv_pack recomputes the same sum and compares it with the last byte. The time-sync routine fills a 16-byte buffer from Calendar fields. get_usart_data pulls a length byte at index 9, and the device-info handler copies the serial and GUID out of the received buffer. Every one of these paths has to produce the same bytes afterwards.

The casts come first. Expressions like `(int) buf[i + 4] & 0xff` already promote the byte to int before the mask is applied. Dropping the cast leaves both the precedence and the result unchanged: it is still a sign-extended int masked to 0–255. I apply this to the send checksum loop, both receive checksum reads, and the length read in get_usart_data. The `% 255 & 0xff` in the receive path stays exactly as it is. Reordering it, or "fixing" the 255 modulus, would be a protocol change, not a cleanup.

Next are the single-use temporaries. In the P2P message branch, `tmp` holds the String_to_hex result only to assign it to msgdata.obj, so I assign the call directly. At the end of handle_send_pack, `temp_buf` only carries the byte2HexStr result to the return, so I return the call directly. The time-sync routine also has a local named temp_buf. It is used afterwards depending on use_p2p, so I keep it there.

In the device-info handler, `byte[] buf = buffer;` is a plain alias: no copy is made and buffer is never reassigned. I use buffer directly for the device_sn loop and the GUID arraycopy. The loop variable i and the check that every device_sn entry is -1 stay untouched.

Then the names. `socond` becomes `second` in both its declaration and its use at buf[15]. In the private mysocketCallback class, the field `myTcp_Thread_Callback` and its constructor parameter describe a TCP thread that the class does not know about. The field is simply the caller's callback, which receives either null or the unpacked data from handle_recv_pack. I call it callerCallback and the parameter callback. The class is private and the field is package-visible only inside it. Probably nothing outside the class refers to the field, but I check with a search before renaming. I keep the class name itself, lowercase as it is, so that its construction sites need no edits.

No other file needs to change. For tests, the value lies in pinning the bytes down. A round trip through handle_send_pack and handle_recv_pack should accept a valid frame and log a checksum error when one byte is flipped. The checksum should be correct for payload bytes at or above 0x80, which is where the mask matters. The time packet should carry the current second at index 15. get_usart_data should copy `data[9] & 0xff` bytes from offset 10 when the length byte is above 127. The device-info path should fill device_sn and device_guid exactly as before.